The info bar dialog code is cluttered with needless number boxing. It wraps values in Long.valueOf twice, creates deprecated `new Long(...)` objects only to call intValue(), and casts a category list element that may already be typed. A boolean with the vague name isShow2 holds whether the current channel is a favourite. This makes the progress bar, favourite toggle and favourite icon code harder to read and raises deprecation warnings. I want these spots cleaned up to plain primitive parsing, casts and clearer naming, with no change in what the info bar shows or does.

In the progress update, the play time is parsed with Long.valueOf and then unboxed. The elapsed value is wrapped in Long.valueOf twice before being assigned back to a primitive long. The narrowing to int goes through `new Long(pass).intValue()` and `new Long(totalSeconds).intValue()`. The favourite check in toggleFavorite and updateFavIcon calls Long.parseLong and then boxes the result with Long.valueOf before passing it to CacheWiper.isLiveFav. None of this wrapping does anything except allocate objects, and the Long constructor is deprecated.

I'm using Long.parseLong for the play time and dropping the double valueOf around the subtraction. The `new Long(...).intValue()` calls become plain `(int)` casts. A Long's intValue() is exactly a narrowing primitive conversion, so the results match. The cast in `(int) pass / 1000` binds before the division, just as `new Long(pass).intValue() / 1000` did. The narrowing still happens before dividing, so the existing comment about the roughly 24.8-day limit stays accurate. This pass is about readability and does not change that behaviour. For isLiveFav I pass the parsed primitive directly. Whether it takes long or Long, the call compiles, and autoboxing gives the same value where needed, but I still want to confirm its signature. Long.parseLong and Long.valueOf throw NumberFormatException on the same inputs, so error behaviour on a bad channel id or time string is unchanged.

The `(CategoryBean)` cast on PlayAddressUtil.getCategoryList2().get(...) is probably redundant because the list is likely declared with a CategoryBean element type. I need to check that declaration before removing the cast. If the list is raw, the cast has to stay. I'm also renaming isShow2 to isFav, since it only decides which favourite icon drawable to show. The variable is local, so nothing else is affected.

No other files should need changes. A test should pin down that, for fixed play, total and UTC times, the progress bar max and progress values are the same as before. It should also check that the favourite icon still switches between fav_select_bg and fav_bg depending on what isLiveFav returns for the current channel id, and stays fav_bg when the channel id is empty.